The order-completion flow for the provincial platform is hard to follow because its names describe the wrong things. A value called a truck driver id (and, further up, finish_img) is really the freight order id. A field called payload is really the completion message. The page is ended through a call named as an error report even when everything succeeded. The callback parameters are just s and s1. This misleads anyone who changes or debugs this code. Names should say what the values are, and the page should end through a plainly named completion path. What gets reported and logged must stay the same.

In the stop listener, the failure path logs a sync error of type "4" through FreightApi2.buildAddProvinceSyncErr. Success logs code "0" with the same type. Both paths then end the page through the activity's sendErrorMessage(message, userId, driverId). The id handed to the sync-error call is read from authListener.truckDriverId. But the auth listener's own comment says that field carries finish_img, and finish_img in the activity is passed both to addFreightOrderManifest and to buildProvincialPlatformOrder. So it is the freight order id, not a driver id. payload is the msg from finishOrder, which is the completion message. The auth listener's userId is filled from the sign_img argument of authAndStopShipping. The confusion starts in finishOrder's parameter names and runs down through both listeners.

I will rename along the whole chain rather than only patch comments. The stale comment that maps truckDriverId to finish_img is exactly what a rename makes unnecessary. The names I pick are freightOrderId, completionMessage, and code/message for the callback arguments. finishOrder and authAndStopShipping get matching parameter names.

The page-ending call is the part that is more than cosmetic. I want a completion method on the activity that takes only the message. That matches what every caller actually means. It applies to both listener failure paths, the stop success path, and the two fallbacks in authAndStopShipping. Before dropping the extra arguments, I still need to confirm that the existing sendErrorMessage body ignores its userId and id parameters and only forwards the message to the page handler. If it uses them, dropping them changes behaviour. The auth listener keeps its userId field. I will check whether anything still reads it once the stop listener stops passing it.

The rest must not move. The sync-error types "1" and "4" stay, and so does the success code "0". The log tags and the literal "==s1==" text stay. So does the EventBus post of only the first order's order_sn, and the worker-thread dispatch. A test should check several things. buildAddProvinceSyncErr should receive the freight order id that finishOrder was given, with the right type for auth failure, stop failure, and stop success. The completion message should reach the handler on every path, including an empty order list and a failed platform request.